The cluster member list views each handle pull-to-refresh paging their own way, and their reply callbacks call view-specific hooks to stop the spinner and update paging. The group member list should share one common paged pull-to-refresh behaviour with the other member lists. The spinner should stop on every reply, the offset should advance after each page, and pulling up should stop once no more members remain.

MemberListCallback handles one getClusterMembers reply. It clears loading first, then calls the view's own onRefreshDone(). On a refresh it clears the items. It sets hasMore from whether the page had entries and ends with finishUpdate(). onFailure clears loading, sets hasMore to false, calls onRefreshDone(), and clears the items only on a refresh. Those two hooks exist only on this one view. I am adding an abstract BaseRefreshListView that owns the PullToRefreshListView, the offset, the page size and the pull listeners. The group member list view will extend it, so the callback has to call the shared finishLoading() and updateFooter() instead. I am keeping the order the same: the loading flag is cleared, then the indicator is stopped, so a later exception can't block the next load. GroupMemberListCallback gets a similar rename, from updateLoadMoreState() to updateFooter(). The callbacks also need the result type imported under its Msgs$ClusterMembersSyncResult name, which other callbacks now refer to as well. The name's form is unclear to me, but I'll match it.

updateFooter() moves the offset by pageSize only while hasMore is set, and it switches the mode to PULL_FROM_START once nothing is left. Tests should cover three cases. A non-empty page advances the offset and keeps pulling up available. A null or empty result disables pulling up. After a failed refresh the items are empty and the indicator has stopped, while a failed append keeps the items it already had.